Two test classes, ChatRoomMembersTest and PushTest, each keep their own private copy of the code that delivers a push the way Google Play services does: an ordered broadcast, then running the GcmIntentService the app starts. Keeping two copies in step is error-prone. Chat tests should be able to share one push-delivery routine so future tests behave the same way.

Right now ChatRoomMembersTest has a private push(JSONObject) and PushTest has one that does the same thing. Each sends an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's package as category and the data as a "data" extra. It then idles and drains the started services, building and running GcmIntentService through Robolectric when it finds it. The only difference is that PushTest uses an inherited app field, while the chat test gets the Application from RuntimeEnvironment. That field probably comes from AppTestBase or SettingsTestBase, but I still need to check.

I will put a single protected push in ChatTestBase. It already has idle() and the shadowOf import, and it will use RuntimeEnvironment.getApplication() so it does not rely on any field. It needs new imports for Application, Intent, Robolectric, RuntimeEnvironment and GcmIntentService. Then I delete both private copies, along with the imports that only those copies used. PushTest extends SettingsTestBase, so the shared method only reaches it if SettingsTestBase descends from ChatTestBase. I need to check that before I drop its copy. Otherwise PushTest will not compile. I also need to check whether PushTest still uses Intent, Robolectric or shadowOf elsewhere, because those imports have to stay if it does. This changes structure only, so the existing push tests in both classes should still pass unchanged. That is the check that matters.